The custom pie chart renderer that draws images inside the chart view extends a project-local renderer class instead of the charting library's own pie chart renderer. Both copies of the renderer should rely directly on the library's standard renderer, so the app no longer carries its own custom base class.

Right now CustomPieChartRenderer subclasses PieChartRendererCustom, passing through the chart, animator and viewPortHandler. In the second copy, that class is imported from id.hino.connect.utils. In this file no import for it appears, so it probably resolves from the same package. I want both renderers to sit directly on the MPAndroidChart PieChartRenderer, which takes the same three constructor arguments. That makes it a drop-in superclass swap: I import com.github.mikephil.charting.renderer.PieChartRenderer in both files and change the base class. The bodies, including the context pulled from chart.context, stay as they are.

The real risk is the overrides further down each class. Any method or protected field they use that only PieChartRendererCustom provides, or whose signature differs from the library's, will either fail to compile or quietly change drawing. I still need to check that, and also whether PieChartRendererCustom has any other users before I delete it. A test should render a pie chart with the image drawing enabled, then confirm the slices and images still appear in the right places.